In BeautyEffectEngine, the chroma key setter's parameter is named `colorIndex`, which misleads callers into thinking it takes an integer index when it actually takes a ChromaKeyColor enum. The stats getter also uses a cryptic one-letter local. Rename both for clarity and fix the Javadoc so the documented parameter matches, without changing any behavior.

`setChromaKey(BeautyParams.ChromaKeyColor colorIndex)` takes an enum value and only turns it into a number when it calls `getValue()` for `nativeSetChromaKey`. The name `colorIndex` and its `@param` line suggest the caller passes a raw index, which is wrong at the public surface. I'll rename the parameter to `color` and rewrite the `@param` text to match. Java parameter names aren't part of the method signature, so callers compiled against this class don't break. In `getStats`, the local `s` becomes `stats`, since that reads better next to the comment about never returning null.

Behavior stays the same. `getStats` still returns a fresh `EngineStats` when `enginePtr` is 0 or native returns null. `setChromaKey` still returns `ErrorCode.NOT_INITIALIZED` on a released engine before it touches the argument. A null color on a live engine still throws NullPointerException at `getValue`. The existing comments already describe this and need no edits. Existing tests on the null-handle and null-return paths should still pass unchanged, and no new test is needed for a pure rename.